Many UI tests simulate a dead server by each writing a throwaway local address straight into the app's global base URL. The same trick is copied into every test class. I want one shared, clearly named way for tests to say "the server can't be reached", so the intent reads plainly and can change in one place.

Right now each offline test sets VariableBag.BASE_URL to a hard-coded loopback address on an unusable port. Most also import VariableBag only for that one line. The intent is buried in a magic string, and if how we fake an outage ever changes, every test class needs editing. I'll put a serverUnreachable() helper in the shared test base, next to loginOwner, tapTile and waitFor. Each of those lines becomes a call to it, and the now-unused VariableBag imports go away. Other test files probably use the same pattern and need the same edit.

The helper has to be called at exactly the point the old assignment was. Several tests log in first and only then cut the server. VisitorsTest also rebuilds its service with RestClient.createService after the switch, which suggests the URL is probably read when a service is built. Existing assertions on toasts, spinners and the empty-data views should pass unchanged.